The ported list-row and tooltip code (the go4-style views) fills a given area with a colour and pattern, and draws rectangle outlines at an offset. Graphics does not accept those calls today, so that code cannot draw its backgrounds and frames. Graphics should support both kinds of call.

Today Graphics offers fill(color), which covers getBounds() through fillRect(getBounds(), Point.ORIGIN, color, 0, 0). It also offers drawRect(color, rect, pattern), which hands the rect straight to R2d.drawRect, and a fillRect that takes an area moved by a point. The list rows and tooltip rows now call into Graphics the way the view code expects. That means a fill with an explicit area and pattern, and a drawRect in rect, at, colour, width, pattern order. Neither form exists yet.

I'll add both as thin wrappers so no new drawing path is introduced. The area fill forwards to fillRect with Point.ORIGIN, 0 and the pattern, matching the whole-surface fill. The offset outline builds new Rect(rect, at) and calls the existing drawRect. The width argument is ignored because the renderer draws a one-pixel outline, and I'll state that in the doc comment.

A test should check three things. The area fill touches only the given area, with the pattern passed through. drawRect with an offset gives the same result as drawing the moved rect directly. Changing the width does not change the output.